The electric elytra is a vanilla elytra marked with NBT, so IC2 does not treat it as an electric item. It cannot be charged, its charge is not read, and nothing drains it in flight. IC2 should handle it like any other electric item. Separately, the plasma heater recipes in the plasma recipe package are never loaded.

Right now startup runs the recipe inits and registers ItemArmorMolecular as a class, so only its static handlers get events. Nothing tells IC2 about the electric elytra. IC2's managers only know their own electric items, so a plain elytra with charge in its NBT gets nothing from chargers or energy packs. IC2 has a hook for exactly this: ElectricItem.registerBackupManager. I'll register a manager that claims stacks accepted by ElectricElytra.isElectric. Charging needs tier TIER or higher and is capped at the transfer limit unless the caller ignores it. External discharge returns nothing. I'll also register the elytra event handler. Its handlers are instance methods, so it must be registered as an instance, not as a class the way ItemArmorMolecular is.

The imported PlasmaHeaterRecipes is probably a different class from the one in the plasma package. I'll call the plasma one by its fully qualified name so the two names don't clash. Tests should check that a charger of sufficient tier fills the elytra, a lower tier adds nothing, external draws return zero, and the plasma recipes are registered.